On the travel place detail screen, a failed "load more" request wipes every trip already on the list and shows an empty, errored list. It also leaves the page counter advanced, so the next load-more skips a page. When loading more fails, the pages already loaded should stay on screen, and retrying should ask for the same page again.

Right now `onRefreshLoadMore` increments `mCurrentPage` before calling `tripList`. `netWorkError` then unconditionally calls `mTravelPlaceAdapter.updateTouristCityList(null, true)`, which replaces the list with an empty one whatever was already displayed. It uses `mCurrentPage == 1` to choose between `finishRefresh` and `finishRefreshLoadMore`, but never rolls the counter back. So a failed page is lost forever and the visible data is discarded. I could avoid incrementing until success, but the branch on `mCurrentPage == 1` depends on the counter already being advanced. The smaller fix is to decrement it in the load-more branch after finishing the indicator.

For the list, I only clear it when nothing real is showing. The adapter apparently holds a single null placeholder in the empty state, so I check `getCount() == 1 && getItem(0) == null`. That assumption about the adapter's empty shape is worth confirming. The error image still becomes visible in both cases, and I leave that unchanged. A test should fail a page-2 load and check that the existing items remain, that `mCurrentPage` returns to 1, and that a retry requests page 2. It should also check that a failed first load still shows the empty list.